The download manager's startup, network-change and notification logic is spread across helper classes with unclear names that are hard to follow. I want that behaviour written as plain, readable Kotlin living beside the manager, doing the same work, so maintainers can understand and change it safely.

Right now MediaDownloadManager keeps its coroutine scope (a SupervisorJob on Dispatchers.IO) and its DownloadPreferences instance private. The network callback launches work through helper classes such as SyncCoroutine, and the foreground service starts LimiterContinuation. Those names don't say what the code does. I'm moving that logic into extension functions on the manager and ordinary lambdas in the callers. Extension functions and code in other files can't see private members, so scope and settings become public. The sync and startup code launches on the manager's scope and probably reads the preferences. I could instead keep them private and add forwarding methods to the class, but that makes the class bigger, which is the opposite of the goal.

Opening up scope means outside code can launch jobs that live as long as the manager. Because of the SupervisorJob, one failing job doesn't cancel the others, and that stays the same. The callers need updating too: the network callback, the startup routine, which now reconciles stored states before resuming waiting downloads, the list collector, and the service's observer. A test should check three things. Network callbacks launch on the manager's scope. Startup reconciles before it resumes. The notification still counts only downloads that are "downloading" or "queued".